The main browser screen calls the support library through short, unclear member names such as d.a_2, b_2, a_2, g(), b() and c(). Nobody can tell from reading it whether an action bar is being shown or hidden, or which dialog button gets which listener. The code probably does not even build against the published support library. The screen should use the library's public, self-describing API for alert dialogs, the action mode, the action bar and the bottom toolbar menu. Selection mode, the locked-file alert, and the paste and new-folder dialogs must behave exactly as they do today.

Today this activity talks to the support library through names that say nothing. The alert builder is d.a_2. The action mode is android.support.v7.view.b_2, and the action bar is android.support.v7.app.a_2, fetched with g(). The calls that do the work are single letters: a, b and c. The same letter means different things depending on the argument types. On the builder, a(String) sets the title, a(int, listener) sets the positive button and b(View) sets the view, while c() shows the dialog and c(int) sets the icon. On the action mode, c() finishes it; on the action bar, c() hides it. I can't check any of this by reading, and these names are probably not what the published support library exposes, so the class likely won't build as it stands.

The fix is to map each call to the public member it stands for, judging by the argument types and the surrounding comments. The long-press handler already says that the overridden callback "hides the bottom toolbar, shows fab", so b() on the action bar inside the destroy callback is show(). The c() before setupBottomToolbar is then hide(). The mode title call b(String) is setTitle, and finishActionMode's c() is finish(). On the bottom toolbar, a(R.menu.subaction_menu) is inflateMenu. For the dialogs, the mapping is d.a_2 to AlertDialog.Builder, then setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The import changes from android.support.v7.app.d to AlertDialog.

I'm renaming rather than wrapping the unclear types in small helpers of our own. Helpers would keep two sets of names alive and hide the library contract. The anonymous subclass in the long-press handler also has to override a real interface method. That method is now onDestroyActionMode(ActionMode) rather than an overloaded a(mode).

That override is the edge case that couples this class to others. SelectionActionCallback has to implement ActionMode.Callback with the public method names onCreateActionMode, onPrepareActionMode and onActionItemClicked. Its cancel case must call mode.finish(), or SelectionActionCallback itself stops compiling. The same goes for the field type and for getActionMode's return type, which other classes probably read. The storage check becomes Permissions.hasStoragePermission; I still need to look at whether any other caller uses the old name. Related AppSettings accessors are changing elsewhere too: the package moves to settings, and isSecureDeletedMode, getSortDirection, isShowDirsFirst and setSortPreferences come in. This class should compile against whatever AppSettings ends up exposing, such as getDialogTheme.

Behaviour must not move. The destroy callback should still deselect the item, show the action bar if it is not null, hide the bottom toolbar, show the fab, and clear actionMode so finishActionMode becomes a no-op. The null check on getActionMode before setting the title stays. The locked-file alert keeps its icon, title, message and single OK button and returns right after showing. The paste dialog keeps OK starting the paste task and cancel dismissing. The new-folder dialog keeps its single-line EditText as the view.

For checking, compiling against the real support library is the first gate, since wrong signatures would show up there. On a device, I'd pin down the following. A long press selects the item, hides the action bar and shows the bottom toolbar with the filtered sub-action menu. Cancel or back ends the mode, restores the action bar and fab, and leaves getActionMode null. The title reflects the selected count against the total. Opening a locked file shows the alert with its icon. The paste and new-folder dialogs show the right titles, the right button labels and working listeners.